The model classes in the mobile UI client package still tag their fields with a `@Json` annotation from `io.Json`. The client's JSON handling is meant to run on Gson, which takes field names only from its own annotation. These models, Discount among them, should carry Gson's field-name mapping so the wire keys bind to the right fields.

Discount has nine private fields, each marked `@Json("…")` with its wire key: terms, upsideCreditPerGallon, detailText, finePrint, text, discountPerGallon, type, gasType and id. Each field defaults to null, and id is a boxed Integer. Gson does not read `io.Json`. Here every key equals its field name, so Gson's default naming probably binds them anyway. That only holds while the field names match the keys, and a Gson naming policy set elsewhere could break it. I'm switching every field to `@SerializedName` with the same key string and changing the import, so the mapping is explicit. I'm not adding a custom adapter or renaming fields, because a one-for-one annotation swap keeps the JSON contract identical.

The same swap goes across the other model classes in the package. After that I still need to check that no class keeps the old import and that the build depends on Gson. A round-trip test through Gson should confirm that each key in Discount, including the two CashAmount fields, lands in its field. It should also confirm that absent keys leave fields null, with id staying null rather than becoming zero, and that unknown type or gasType strings pass through unchanged.